The splash screen no longer builds against the current ad helper. The helper now exposes whether the open-app ad is showing as a property rather than a method call. Other parts of the app also expect to reach the exit-challenge key under a different name than the one the splash screen provides. The splash screen should compile again with its launch behaviour unchanged.

The splash screen checks `myAds.isShowingAdOpenApp()` in two places. The first is before posting `runnable` with a 1000 ms delay when there is a connection and 500 ms without. The second is inside `runnable`, before calling `MyAds.getAds(null)` and `openApp()`, because an ad may have started during the delay. Both checks also require `!isFinishing`. The ad helper probably now exposes the showing state as a Kotlin property, so the call form no longer resolves. I switch both sites to property access and leave the conditions as they are. The delays, the double check and the rule that `onDismissOpenAppAd` opens the app while the ad is showing all stay the same.

For the exit-challenge key, some other code probably refers to it by a shorter name. I could rename `PATH_KEY_EXIT_CHALLENGE`, but that would break every caller that uses the current name. I add an alias constant with the same value instead, so both names point to one string and cannot drift apart. I still need to search the project for any remaining `isShowingAdOpenApp()` calls and check that the alias is what the new callers expect. A test should confirm that `openApp` is not called while the open-app ad is showing or the activity is finishing. It should also confirm that the app opens after the delay otherwise, and that both key names hold the same value.